The shared tables that drive digit drawing have names like sizeCodes and lengthCodes, which say nothing about what they hold. Readers of DigitRenderer and other users have to guess what they mean. Give these tables, and similar opaque entries in Tables, names that describe their contents, without changing any values or behaviour.

DigitRenderer.setMode reads the cell width and height for a mode from sizeCodes at 2*mode and 2*mode+1, and takes the glyph sheet from lengthCodes[mode]. Both arrays live in the Tables interface. The class comment even tells the reader to look in sizeCodes and lengthCodes, and neither name hints that one holds digit cell sizes and the other sheet indices. So I'm renaming them in Tables to digitSizes and digitSheets, with the same contents. While in Tables I'm also giving codeWords, bitTable and maskTable clearer names.

Because these are interface constants shared by every implementer, each reference has to move at once. That covers setMode and the class comment here, plus the touch handler elsewhere that takes cellW and cellH from index 0 and 1. Anything else that uses the old names probably needs a search too. I'm keeping the values and the indexing exactly as they are, including the eight-entry size table that only allows indices 0 through 7. A check should confirm that each mode still gets the same spacing, height and sheet as before.